In the tab screens built on the shared tab activity base, switching tabs animates the title text size, but the title color stays the same for selected and unselected tabs, so the active tab is hard to tell apart. Also, if a sub-fragment route fails to resolve to a Fragment, the pager crashes while building pages. Selected tabs should show the selected color, others the normal color, and an unresolved page should not bring down the screen.

In the tab-selected and tab-unselected listener callbacks, the code takes the binding for the tab's position and runs an ObjectAnimator on textTitle's textSize, going from mTextSize to mSelectTextSize on selection and back on unselection. Nothing touches the text color, even though the class already has mSelectedTextColor and mTextColor. The simplest fix is to call setTextColor on textTitle next to the animator in each callback, resolving the resource with resources.getColor: mSelectedTextColor on select, mTextColor on unselect. Animating the color would be smoother, but a direct set is enough and matches the short 250 ms size animation. The initial state of tabs created before any selection event probably still needs a look to make sure the first tab starts with the selected color.

In the adapter's getItem, the result of ARouter's navigation() is hard-cast with "as Fragment". If the route is missing or resolves to something else, that throws. The surrounding try may or may not catch it usefully, and getItem still has to return a Fragment. So I'll use a safe cast and return a blank Fragment() when it fails. Tests should check the colors after select and unselect, and that a bad route gives an empty page instead of a crash.